The subscribe screens compare alarm type codes against bare integers such as 25, 22, 6, 7, 8 and 1. Nothing in the code says what those numbers mean, so the branching is hard to read and easy to get wrong when codes change. The second-level subscribe activity and its sibling screens should express these checks by alarm meaning, with no change in behaviour.

In the second-level subscribe activity, the item-click handler reads the tapped row's type code. If it is 25, it calls selectSubscribeItem(25) on the presenter and returns. If it is 22, it does the same with 22. Every other code builds an intent and opens the spinner screen with the code as "alarmId". The comment names the codes and the call passes them again, but nothing says that 25 is the local alarm and 22 the network alarm. The same kind of literal appears in the first-level activity, the subscribe adapter and the spinner activity. The shared common module already has an AppDefine.AlarmId holder of named alarm ids (FACE_EVENT_ID, STORAGE_ID and others), so it makes sense to use those names everywhere rather than define file-local constants that could drift apart.

I import AppDefine and replace 25 with ALARM_LOCAL_ID and 22 with ALARM_NET_ID in both the comparison and the presenter call. I still need to check that those fields really hold 25 and 22 and are int-typed compile-time constants. Otherwise the comparison against getTypeCode() changes behaviour. The sibling files get the same treatment in the same change. A test should pin down that tapping a row with code 25 or 22 calls selectSubscribeItem with that code and starts no activity, and that any other code still launches the spinner screen with its code as "alarmId".